The merge screen's "name your merged file" dialog handler still refers to a rename-dialog binding from an old package. It also reads the binding root through a bare field, wires its cancel and rename buttons to action classes under old names, and keeps an unused local for the app utilities object. These no longer match the rest of the app, which uses the generated view-binding classes and the renamed dialog actions. The listener should build and run against those current classes, and the dialog should behave exactly as before: the keyboard opens, cancel closes it, and rename confirms the name.

Today MergeDialogClickListener inflates a RenameDialogBinding imported from a bindings package and passes `dialogBinding.root` to the AlertDialog builder. It stores the created dialog on `nextMergeFragment.dialog` and shows the keyboard on `etRename`. It then attaches 400 ms DebouncedClickListener wrappers to `tvCancel` and `tvRename`, using MergeCancelAction and MergeRenameAction. It also declares `AppUtilsKt appUtilsKt = AppUtilsKt.INSTANCE` and never uses it, because `showKeyboard` is called statically.

The problem is drift. The rest of the codebase now imports RenameDialogBinding from app.pdf.databinding. The cancel behaviour lives in CloseRenameDialogAction, which takes the fragment and that binding, and is now a kotlin Lambda implementing Function0. PdfLockUtils has gone through the same cleanup: it uses `binding.getRoot()` and drops its unused AppUtilsKt.INSTANCE locals. The generated binding exposes its root through `getRoot()`, so reading a `root` field will probably not compile. So I switch the import, call `getRoot()`, delete the dead local, and construct CloseRenameDialogAction and RenameConfirmAction. RenameConfirmAction should take the same arguments as the old rename action: the binding, the fragment and the MergeNameCallback. I still need to check that its constructor really has that order.

I'm keeping the variable names mergeCancelAction and mergeRenameAction rather than renaming everything, so the change stays narrow. The debounce stays at 400L, and the dialog is still stored on the fragment before the actions are built. CloseRenameDialogAction depends on that order: it calls `Intrinsics.checkNotNull` on `fragment.dialog` before dismissing, so the field must be set when cancel runs. It also guards the analytics call and the keyboard hiding with `isAdded()`, which covers a tap that lands after the fragment has detached.

Other things need a look. Anything else importing the old bindings package or the old action classes should move the same way. The `(ConstraintLayout)` cast on `getRoot()` should still match the layout's root element. A test should inflate the dialog from NextMergeFragment and pin down four things: the dialog is shown, `etRename` gets focus, tapping cancel dismisses the dialog, and a fast double tap within 400 ms fires only one action.